The order list adapter still casts every findViewById result to TextView or Button when it builds its view holder. With the generic findViewById in current Android API levels, these casts are redundant noise and lint flags them. The goal is to clean up the row setup so it reads plainly and stops drawing warnings, with no change in behaviour. This is part of a wider tidy-up of similar warnings across the SDK.

In getView, when convertView is null, the adapter inflates the row layout and fills an OrderInfoViewHolder. It looks up five views (order id, product name, amount, create time and the check-order button) through YWResourceUtils.getIdForId, and casts each result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from each holder field. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and leave the resource names, the lookup helper and the order of assignments exactly as they are.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, because the same cleanup is going into OrderCheckListDialog, RealNameDialog and YWSplashActivity. Each holder field's declared type has to match its widget. That was already required, since a wrong type would have failed at the old cast. A mismatch now throws ClassCastException at the assignment, the same place the old cast would have. There is no logic to test. A successful build plus a quick look that the order rows still show their text and that the check button still responds is enough.